The Robolectric tests for Podcast35188 each set up the Android environment themselves. Every class binds AudioService and AudioCacheService, resets the static LocalBroadcastManager, registers a receiver and has its own loop that runs started services. The playlist tests, the playback tests and the cache tests each keep a slightly different copy of this code. When one copy changes, the others drift, and a fix to how services are bound or run has to be made several times over. I want the playlist tests to use the same shared host as the other test classes, and to check the same behaviour as before.

Right now PlaylistManagerTest builds its own fake system. Its setUp binds AudioService and AudioCacheService through a private bind helper, using each one's START action. It nulls LocalBroadcastManager's mInstance with ReflectionHelpers and registers an anonymous BroadcastReceiver that records each action suffix and its STATUS extra in heard. A private drain loop pulls each started service from the shadow application. When the component is Podcast35188_PlaylistManager it builds that service with the intent and calls onHandleIntent; every other started intent is thrown away. The tests open the screen with Robolectric.buildActivity(...).setup() and call drain() afterwards.

The Host helper already plays this role for the other tests. It binds the cache service to any intent, and it binds the audio service's START and PLAY intents. It now also offers resetBroadcasts, receive(filter, Consumer<Intent>) and a static handle(intent). handle loads the intent's component class, builds it as an IntentService and runs the intent on it. PlaybackTest and CacheTest are moving to Host as well, so PlaylistManagerTest should not be the last to keep its own copy. With one shared copy, a change to how services are bound or run is made once.

I will give the test a host field and create it in setUp, and replace the reflection reset with Host.resetBroadcasts(). The receiver becomes a lambda passed to Host.receive; its body stays the same, so heard keeps its exact format. The filter stays as it is, including CATEGORY_DEFAULT. The private run(intent) keeps its name for the tests that call it directly. It now delegates to Host.handle and then idles the main looper as before. bind and drain can go, along with the imports they alone needed.

In the test bodies, the pair of setup() followed by drain() becomes host.open(), and a lone drain() becomes host.pump(). I still need to read Host's open and pump before I rely on them. If pump runs every started service rather than only the playlist manager, then intents that drain used to drop will now run. Examples are the ones the screen sends to AudioService, or any FileDownloader work. That could put extra broadcasts into heard or change the saved state. Only the five playlist actions pass the filter, so stray AudioService broadcasts are probably filtered out. The ordering checks still need care, especially heard.get(2) being "ERROR ERROR_EXPANDING" and heard.get(1) being "PLAYLIST_LOADED" after the restart.

Other edge cases: Host binds audio for both START and PLAY, where the old code only bound START. That should make things more forgiving, not stricter. Host.handle builds a new instance of the service for each intent, just as the old run did, so the playlist manager's behaviour per intent does not change. The static state Podcast35188_PlaylistManager.setLoadedPlaylist(null) is still cleared at the start of each test. The second screen in the fresh-install test goes through host.open() as well. I need to check that opening twice on one Host is fine, since Host has a screen field that would be overwritten.

The assertions should stay word for word, so they prove that nothing in behaviour moved. On a fresh install the test expects NOT_LOADED NOT_FOUND, then EXPANDED, then SAVED, then LOADED on the next start with no EXPANDED. The refresh spinner should expand and collapse, the expand error should appear when the loaded playlist is cleared, and stopping the screen should save. If any of these fail after the switch, the cause is pump running more services than drain did, and I should fix it in Host, not in this test.